The TIFF pixel helpers, ColorMapCodec and StripOffsets, sit in a package whose path carries an unclear "pbdb106a0" segment. That makes the decoding code awkward to read and navigate. They should live under a plain, descriptive pixel package beside the other TIFF code, with behaviour unchanged.

Right now this file imports ColorMapCodec and StripOffsets from com.aspose.ms.imagecodecs.tiff.pbdb106a0.pixel. Several other decoding files each import one of the two from that package: the tile/strip reader, the class in the decoding package and the CCITT-related one. The meaning of that middle segment is unclear. I am moving the pixel package up to com.aspose.ms.imagecodecs.tiff.pixel so it sits next to decoding, ccitt and the rest. I prefer this to keeping the old package with a forwarding alias, because Java has no package aliases, and any wrapper classes would leave two copies to maintain.

The package declarations in the moved classes have to change, and every importer has to point at the new path, including files I haven't opened yet. A project-wide search for "pbdb106a0" should come back empty afterwards. This is a pure rename, so the test is that the build compiles and the existing TIFF decoding tests still pass unchanged.